The JDBC request classes cast their logging `Location` to `LogController` every time they decide whether to trace method entry and exit. The cast adds nothing and forces an extra import, and it is repeated across many request classes. The code should ask the location directly, keeping tracing behaviour the same, so the request code is cleaner and less tied to the logging API's class hierarchy.

In `bind` and `execute` of this insert request, `_bePath` is recomputed on every call as `((LogController) LOCATION).bePath()`, and then `entering` is called when it is true. `LOCATION` is declared as a `Location`. A `Location` probably is a `LogController` already, with `bePath()` available on it, so the downcast is redundant. I will call `LOCATION.bePath()` directly and drop the `LogController` import. The per-call re-read stays as it is, so tracing still follows the current log configuration. Before I rely on this, I still need to confirm that `bePath()` can be reached from `Location` without the cast. If it can't, the file won't compile, and that would show up at once.

The same pattern appears in the other request classes (fetch, update, verify, existence, extent, navigation), so I will change them all at once to keep them consistent. While in `bind`, I will also inline the temporary `provideFields` array and pass `_provideFieldsForTable[i]` straight to `sm.provideFields`, which does not change behaviour. There is no new logic to test. The existing tests should still show that entering and exiting are traced exactly when the location's severity allows path tracing.